The delivery screen's overflow menu is only partly covered by tests. Weekly menu and reviews are checked, but help, invoice, version and logout are not. Nothing confirms that help dials the support number after the user confirms. Nothing confirms that invoice opens the restaurant's invoice page, that version reports the app version, or that logout returns to phone-number login. These menu items should be exercised end to end, so that a regression in any of them fails the suite instead of reaching drivers.

The delivery test already opens a route and walks part of the overflow menu. It selects the weekly menu item and asserts that the started intent's data contains "/restaurants/1/weekly_menu". Then it selects reviews and expects ReviewsActivity as the next screen. Help, invoice, version and logout never get selected, so any of them could break silently. Help is probably gated on route state. That is why I first seed route 101 with r_status "RESTAURANT_ACKNOWLEDGED", refresh, and wait for the yes button to read "Accept Orders" before relying on the menu.

For help, I select the item, confirm through positive(), and assert that the next started activity's data is exactly "tel:5555550100". Invoice follows the weekly menu pattern with a contains check on "/restaurants/1/invoice". For version, I read the latest alert dialog through ShadowAlertDialog and check that its message contains "app version: 1.26". That pins the version string, so it will need updating on each release. I accept that cost because it catches a dialog showing the wrong or empty text. Logout should land on LoginPhoneNumberActivity, which I check with the existing nextScreen helper. The Intent import no longer has a use, so it goes.

Related flakiness also needs cleanup. In the map screen test, waitFor(() -> true) plus an immediate count assertion races against marker loading. Waiting until the adapter count equals 2 is sturdier. The reporting test installs a default uncaught-exception handler and never restores it, which can leak into later tests. I save the previous handler and restore it in a finally block.